Our LazyFactory creates lazy values by constructing the Kotlin runtime's synchronized and safe-publication implementation classes directly. For the synchronized case it also passes an extra null and a bitmask argument. This ties the factory to the internals and constructor signatures of those classes. I want the factory to depend only on Kotlin's public lazy creation API, with behaviour unchanged for every thread-safety mode.

Today the mode-based factory switches on LazyThreadSafetyMode. SYNCHRONIZED builds a SynchronizedLazyImpl through what looks like a synthetic default-arguments constructor (initializer, null, 2, null). PUBLICATION builds a SafePublicationLazyImpl. NONE builds an UnsafeLazyImpl. The single-argument lazy overload uses the same SynchronizedLazyImpl call. The null lock and the mask value 2 are compiler-level details, and those classes are implementation types, so any change in the runtime breaks the factory. I want to route SYNCHRONIZED and PUBLICATION through LazyKt.lazy with the matching mode constant, so the runtime picks its own implementation and default lock.

I could route NONE the same way. I keep UnsafeLazyImpl for now to limit the scope, though it probably deserves the same treatment later. LazyKt.lazy returns Kotlin's Lazy, so I need to check that the result still fits the LazyValue return type and that UnitFunction is accepted as the initializer. That may need changes in other files. Tests should pin down that each mode initializes exactly once and caches its value, and that the null-parameter check still fires.